The statement service builds its HTTP requests against types and methods with unclear single-letter names, so it is hard to read and hard to maintain. The service layer should use the HTTP client's ordinary, readable types, like the rest of the API code. Fetching statements and posting a statement answer must send exactly the same requests as they do now.

Right now `getStatements` and `sendStatementAnswer` type their requests as `w` and their body as `x`. The answer form is built through `t` with calls like `.a(t.e)`, `.a(name, value)` and a final `.a()`. Nobody can tell from those names that this is a multipart form builder, that `t.e` picks the form type, or that `w` is the request. The poll, questions and response-mapper code is moving to OkHttp's readable names (`Request`, `RequestBody`, `MultipartBuilder`, `Response`) at the same time. `apiService.generateRequest` probably returns the readable `Request` too, so this file has to follow or it won't compile.

I'm keeping it a multipart form through `MultipartBuilder.FORM` with `addFormDataPart`. The URL-encoded `FormEncodingBuilder` would be tidier, but it changes what goes over the wire, and the server may expect multipart. The fields stay "statement" and "answer", with ids as decimal text. The paths stay the same: "/" plus the metadata query for the GET, and a trailing slash for the POST. Both calls keep auth turned on. A test should pin down the method, the path, and that the body is a multipart form carrying exactly those two parts and values.